The gift quick-copy window's setup code has redundant casts: an explicit EasyWindow.OnClickListener cast on the close lambda, and view casts on findViewById results for iv_close and gift_list. They add noise and lint warnings. Drop them without changing behavior, in line with the other floating windows.

In WindowGiftQuickcopy the EasyWindow builder chain ends with setOnClickListener, where the lambda (easyWindow, view) -> hideWindow() is wrapped in an explicit EasyWindow.OnClickListener cast. In initview, iv_close and gift_list are filled by casting containerView.findViewById to ImageView and ListView. The lambda's target type probably already resolves from the setOnClickListener signature. findViewById is generic on recent API levels, so the result is inferred from the assigned field. That makes both kinds of cast redundant, and the IDE flags them. I'll drop them and leave containerView's LinearLayout cast alone, since getContentView's return type may not be that specific.

The same cleanup goes into WindowShareGame, WindowUnBindTwo and a few other windows so the style stays consistent. Behavior must not change. A quick check that the window still builds, the close click still hides it, and the list adapter still binds is enough. The one risk is overload ambiguity on setOnClickListener, which compilation will reveal.